The walk-through that records an audio note is written out inside the audio note test alone. It covers opening the create menu, allowing the microphone, binding the recording service, writing a fake clip and saving it. A new scenario now needs a real recorded note too: a signed-in user's synced recording that gets a transcript from the server. That test cannot reach the recording steps without copying about fifty fragile lines. Recording an audio note should become one of the shared user actions any test can call from the notes screen. It should hand back the recorded clip so a test can refer to it.

At present the audio note test does everything itself. It marks the device as having FEATURE_MICROPHONE and grants RECORD_AUDIO. It taps the FAB and "record", then checks that AudioNoteActivity was started for result. Next it pauses the main screen and builds NewAudioHeadService, wiring the service's binder so the activity's bind lands on it. It builds the editor, finds the AudioRecordNoteFragment, pulls the service intent carrying "isAudioNote", and runs startCommand. It then writes bytes into the recorder's output path and registers a 2000 ms duration with the metadata and media player shadows. The transcript test needs exactly this, followed by handing the result back to the notes screen so the note shows up and syncs.

I'll move the sequence into AppUser as a protected recordAnAudioNote(main) that returns the clip File. The transcript test needs the file name, because its fake server keys the speech text by clip.name. Putting it on AppUser is the obvious home, since tapText, mainScreen and the looper helpers already live there and every scenario class extends it. A separate utility object would need those passed in. I'll fold the permission and microphone setup into the helper. Without them, recording can't start, and the notebook-grid caller no longer needs to do that before opening the notebook. The two shadow settings don't depend on which screen is up, so setting them later is fine.

Some checks happen in the middle of recording, such as the recorder's state while it runs. To keep those available, I'll take an optional whileRecording callback. It receives the MediaRecorder and the editor activity, defaults to doing nothing, and runs after the 25 short sleep/idle rounds let the timer tick. The recorder is a private field "recorder" on the service, so I read it by reflection as the test did.

After Done, the helper asserts several things. The recorder reaches STATE_RELEASED. The next stopped service is NewAudioHeadService. Once the service is destroyed, a visible AudioNoteFragment shows up. Then it presses back, asserts RESULT_OK, tears down the editor, restarts mainScreen, and delivers the result to main through receiveResult. Delivering the result is what lets the notes grid and sync pick up the new note. Keeping these assertions inside the helper means every caller gets the same guarantees, and a failure points at the recording flow rather than at whichever scenario is using it.

There are edge cases. The started-services queue is drained with generateSequence and single(), so a stray second recording request fails loudly. The wall-clock sleeps stay because the recording service probably runs its own timing off the main looper. The helper assumes main is already on a notebook's notes screen with the FAB present; I'll document that rather than guard against it.

Elsewhere, AudioNoteTest drops its inlined steps and its now-unused imports and calls the helper. It still checks that the grid count grows and that playback works. The new TranscriptTest calls recordAnAudioNote(main), waits for the audio resource to sync, and drives the transcript pane. That scenario reaches values on the app side that can be null. ZResource's getTranscript and getIsSmartTranscript should return false instead of null. getStructuredContentForResource should return a nullable value instead of forcing !!. Callers of those still need a look. The tests should pin the whole round trip: the clip is saved, listed and plays back, and the synced recording yields transcript lines.